When the main config file or a named config is cut off partway, for example by a crash during a write, loading it throws a Gson parse error instead of failing quietly. Loading a broken file should leave modules as they are and not throw, and loading a broken named config should report failure. The tests should cover both cases.

Today ConfigManager.load and loadNamed catch only IOException. A truncated JSON file reads without any I/O error, but Gson then raises a JsonParseException, which is unchecked. That exception escapes both methods. The finally block still clears the loading flag, but a startup load would crash. Widening both catch clauses to also catch JsonParseException keeps the existing pattern of printing the stack trace. load then returns without applying anything, and loadNamed returns false, just as it already does for I/O failures. Validating the file up front would repeat work the parser already does.

In the tests, moduleStateSurvivesSaveAndLoad first confirms that a plain load restores the saved state. It then writes a cut-off main file whose "enabled" value is the opposite of the current one, loads it, and expects the state to be unchanged. If part of the file were applied, the assertion would catch it. Because Files.writeString is used, the test method now throws IOException. The named-config test overwrites c2.json with an unfinished object and asserts that loadNamed("c2") returns false. The broken file still appears in the listing, so the expected names stay the same.